When a user signs in through Facebook from the login dialog, the profile ("me") request has no proper handler for its answer, so the sign-in stalls after Facebook authorises it. The answer should sign the user in as a type 2 third-party login, using the profile's id, name, picture URL and email. If Facebook returns no profile, the loading indicator should close rather than hang. Facebook sign-in matters because users rely on it to reach their accounts.

The shared callback class forwards its interface methods to one of many wrapped calls, chosen by its `kind` field. Today it implements `GraphRequest.d_2`, whose name is unclear, rather than the Facebook SDK's `GraphJSONObjectCallback`. It also has no case that ties a Graph "me" response to the `LoginDialog`. So I change the interface to `GraphRequest.GraphJSONObjectCallback`. I add a constructor with kind 17 that keeps the dialog as its target, plus an `onCompleted(JSONObject, GraphResponse)` method. I route through this existing class instead of writing an anonymous Kotlin lambda in the dialog, because the dialog already passes this class around for its other callbacks. Keeping to that pattern is simpler.

Edge cases: a null object means the request failed, so I call `hideLoading()` and return without logging in. Picture and email are optional in the response, so I read `picture.data.url` with `optJSONObject` at each level. Missing values become null, not empty strings. The id uses `optString`, so a missing id probably comes through as an empty string. The dialog needs `viewModel` and `hideLoading` reachable from Java, and its `loginWithThirdParty` should accept nullable values; I still need to check that. The dialog's Facebook success path must build the "me" request with this callback. A test should check that a full response calls `loginWithThirdParty(2, id, name, url, email)`, that missing picture or email passes nulls, and that a null object only hides the loading indicator.